Clearing a like window only drops the anchor's pause listener and releases the anchor when the anchor is a NormalAbsFeedView. Any other FeedView anchor keeps its pause listener and stays referenced after teardown. Every FeedView anchor should be cleaned up the same way. The file also refers to the touch-delegate listener type by an unusual dollar-sign name, which should become the normal nested-type reference.

In run(), ClearFeedViewRunnable2 resets the window's touch delegate to null and nulls the like view. It then checks whether the anchor is a NormalAbsFeedView. It casts the anchor to FeedView to clear its pause listener, which means the check is narrower than the cast. A FeedView anchor of any other subtype falls through, keeps its pause listener, and remains the window's anchor, so it is probably held longer than intended. I'll change the instanceof test to FeedView so the check matches the cast. Non-FeedView anchors, including a null anchor, still fail the check and are kept as before. I'll update the Javadoc to say FeedView, drop the now-unused NormalAbsFeedView import, and write the delegate listener as SuperLikeView.OnTouchEventDelegateListener through a SuperLikeView import. That depends on the type being a nested type of SuperLikeView, which I still need to confirm elsewhere.

A test should run the runnable with an anchor that is a FeedView but not a NormalAbsFeedView. It should verify that setFeedViewPauseListener(null) is called and the anchor becomes null. It should also verify that a plain View anchor is left in place.